The small static helper class in androidx.fragment.app, used across the filler routines and several DemoActivity classes, is called `e`. Its methods are named `d`, `p`, `q` and `z`. Every call site reads like `e.d(51)` or `e.z(list, ...)`, which tells a reader nothing about what happens: a random int, building a list, building a map, or appending items. Please give the class and its methods names that say what they do, and update every caller. No behaviour should change.

The helper class `e` has four method names. `d(bound)` returns `new Random().nextInt(bound)`. `p` has three overloads that each build a fresh mutable `ArrayList`: one takes varargs, one takes two strings plus an array, and one is a generic five-argument version. `q(key, value)` builds a one-entry `HashMap`. `z` has two overloads that append items to an existing list. This file, NoiseDemo2, leans on these heavily. Almost every routine draws one or two random ints with `e.d` and feeds them into the product-minus-quotient calculation. Several routines also build a list with `e.p` and extend it with `e.z` before shuffling. Reading `e.d(26)` next to a comment about a zero divisor makes the reader open the helper to learn that the value can be 0.

The fix is a pure rename. The class becomes `SharedHelpers`, `d` becomes `randomInt`, `p` becomes `newArrayList`, `q` becomes `newHashMap`, and `z` becomes `addAll`. I keep the overloads as overloads under the new names rather than splitting them into differently named methods. Callers pass literal strings, and the compiler already resolves them: five strings to `newArrayList` hit the generic five-argument overload, and four strings to `addAll` hit the `List<? super String>` four-argument overload. Renaming each overload the same way keeps that resolution exactly as it is.

I considered keeping `e` as a thin deprecated wrapper that forwards to the new class, so callers could migrate gradually. But every user is inside this project, and the call sites are mechanical to update. A leftover class named `e` in the same package would also invite new uses of the opaque names. So I move the class outright and fix every caller together. The package stays androidx.fragment.app, so the import line only swaps `e` for `SharedHelpers`.

Beyond NoiseDemo2, the callers include at least the DemoActivity variants and FillerRoutines. Each needs its import and call sites updated. One DemoActivity has a comment that names `e.z`, and that comment should mention the new name instead. I should search the whole project for any remaining `androidx.fragment.app.e` import or `e.` call, and for any use of `q`. Other files change as well, so a full build is the real check that nothing still refers to the old names.

The semantics must stay exactly the same. `randomInt` still calls `nextInt(bound)`, so it can return 0. The divisions in NoiseDemo2 that use it as a divisor can therefore still throw ArithmeticException, and the existing comments about that remain accurate. `newArrayList` must still return a mutable `ArrayList`. One comment in NoiseDemo2 relies on this: extra items are appended after the five-item list exists, and a fixed-size list would fail. The rename also does not change the order of evaluation in the shuffle calls. The `addTwoAndNewRandom`-style helpers still run as arguments before `shuffle`, so their items still take part in it.

A test should confirm the following:
- `randomInt(n)` stays within [0, n).
- Each `newArrayList` overload returns a mutable list with its items in argument order.
- `newHashMap` holds exactly its one pair.
- Both `addAll` overloads append in order: the array form adds `first` before the rest.

Beyond that, the project compiling with no remaining references to `e` is the main guarantee that the rename is complete.